When a merchant (role "A") goes back from a screen that sends them home, the app shows the regular user's home screen instead of the merchant home. Going back from those screens should return merchants to the merchant home, and everyone else to the normal home. If the role is missing, the launch screen should not crash.

On launch without a "data" extra, the activity already chooses between Fragment_Merchant and Fragment_Home based on FragmentLoginScreen.role. The back handler does not. When getVisibleFragment() returns 2, it always builds a Fragment_Home and replaces the container with it. A merchant who opens a drawer screen and backs out therefore lands on the consumer home. I'll use the same role check in that branch, so the local has to be typed as Fragment rather than Fragment_Home. I'm keeping the replace-without-back-stack behaviour.

I'm also changing both checks to call "A".equalsIgnoreCase(role) instead of role.equalsIgnoreCase("A"). That way a null role falls through to Fragment_Home instead of throwing. The new merchant tests reset FragmentLoginScreen.role to "d" after each run, so the role is global state that tests flip. A test should pin down that going back from a merchant drawer screen lands on Fragment_Merchant. It should also check that a non-"A" role still lands on Fragment_Home. The other back branches, such as code 5, probably still need a look for the same assumption.